The insert methods that effect writers call on the display-info and texture-package helpers have confusing names. Texture packages are written through a call named after display info, and another writer uses a different name again. We want clear, uniform names so every caller plainly says what it writes.

EffectTable writes each effect's optional parts in two places, once in the insert path and once in the update path. Display info goes through dispInfo.insertInfo, and the texture goes through texturePkg.insertDispInfo. That second name suggests display info even though it stores a texture package. EffectDbWriter calls texturePkgDao.insertTexture for what is probably the same operation. Three names for two operations make the data flow hard to follow. I am renaming the helpers to insert on the display-info side and insertPackage on the texture side. I am not adding aliases next to the old names, because keeping the misleading names alive defeats the purpose.

Only the names change. The null checks and the order of the writes stay as they are. Both paths in EffectTable need the new calls, and so do the two texture calls in EffectDbWriter. The helper classes and any other callers still need a look so that everything compiles against one name. A test should pin down that inserting and updating an effect with display info, params and a texture still produce the same rows as before.